HLGssVideoManager now exposes its shared call state (the AI bot participant id, the maximum participant count, doc-sharing state, unseen chat counts and similar values) through getter functions rather than properties. Callers across the UI still read the old properties, so the app no longer compiles. The view models and fragments need to be brought in line so the build works and the screens behave as before.

In ParticipantsDialogViewModel, getAiBotParticipantId reads HLGssVideoManager.aiBotParticipantId. The invite-availability check compares the remote participant count plus one against maxParticipantsAllowed, using strict less-than. Both reads have to become calls to the manager's getters. Nothing else in the logic moves: the anonymous local participant still gets false, and the comparison stays exactly as it is. I could have brought the properties back as a compatibility layer, but following the getter form everywhere keeps a single way to reach this state.

The same work runs through other callers. ShareDialogViewModel's AI-bot filter needs it. So do ParticipantsFragment and ParticipantDetailViewFragment, which call the view model's getters instead of property syntax. InCallViewModel reads the doc-sharing, camera, timeout-warning and unseen-count streams, and LiveCaptionsDialogViewModel reads the enabled languages. The other callers still need a look. A test should confirm that invites are refused at the participant limit and that the AI bot stays hidden from the co-host and mute controls.